The settings use cases, including the grid-count one, do not build against the current settings model and result types. Their calls to the snapshot constructor, the `Right` wrapper and the default column layout no longer line up. Each use case should compile again and behave exactly as before.

`RetryPolicyApplier` maps `gridCount` to a column setting. Values below 3 give `DefaultColumns`, values above 7 give `ManualLayout(7)`, and anything else gives `ManualLayout(gridCount)`. It then builds an `AvailableSettings` snapshot from `applySettings`' result and returns it wrapped in `Right`. The build fails in three places. The constructor is called with named arguments, and the sibling use cases don't agree on those names: some use `settings`/`cardBacks`, others `currentSettings`/`backs`. Bare `DefaultColumns` is used as a value, but it probably exposes its singleton through `INSTANCE`. And `Right(snapshot)` probably can't infer its left type against the `Either<*, *>` return.

I'll pass the four arguments by position: settings, card backs, themes, qualities. That ties the calls to the constructor's order rather than to names that keep drifting, so I must check that order carefully. I'll write `DefaultColumns.INSTANCE` and give `Right` explicit type arguments, `Any` and `AvailableSettings`. The same fix is needed across the sibling appliers, alongside their own parameter renames. Tests should cover `gridCount` of 2, 3, 7 and 8. They should also check that the snapshot carries the applied settings, not `nextSettings`, and that each use case returns `Right`.